The movers screen's code is harder to read than it should be. In the background load, the list that collects parsed stock quotes is called `names`, though it holds full quote objects (symbol, prices, volume), not names. Near the tab setup, a comment refers to "the second argument" of `addTab`, but the call passes only the tab. I want the names and comments here to say what the code actually does, matching the same cleanup in the other market fragments and click listeners. Behaviour should not change.

In `doInBackground`, the task fetches the index response, reads `timestamp`, walks the `data` array and builds a `StockQuote` for each row. It collects them in a local list named `names`. That name is misleading: each entry carries symbol, prices and `trade_quantity` as volume. The same variable is also the early return when `apiResult` is null, and the final return. The comment beside the parse loop says `names` holds only the rows that parsed. Separately, the tab comment explains selection through "the second argument", but `tabLayout.addTab(gainersTab)` passes a single argument. It is `addTab` itself that selects the first tab added while the list is empty.

I'll rename the local to `quotes` everywhere it appears: the declaration, the early null return, the allocation, the `add` in the loop and the final return. I'll also update the loop comment so it names `quotes`. The tab comment gets rewritten to credit `addTab` directly, without implying an argument that isn't there. This follows the pass being made elsewhere, where fields like `nifty_scrip`, `index_data` and `owner` become `items`, `task` and `loader`, and locals like `result1` and `Results` get plain names. I'm not restructuring the parsing or the null contract, since `onPostExecute` relies on null to keep the old adapter.

This is a rename and comment fix only, so behaviour should stay the same. The return is still null when there is no network or no body. It is still a possibly partial list when some rows fail to parse. Existing tests, or a quick check, should confirm two things: a null body still yields null, and a response with one malformed row still returns the remaining rows. GAINERS should still be the selected tab on start.